The second-hand house detail screen crashes when a listing has no inner (taonei) area value, because the zero-area check runs before any null handling. A missing area should show "-" like other empty fields, without the crash.

In SecondHouseActivity, the binding code calls data.getTaonei_area().equals("0") before the else branch's TextUtils.isEmpty check. When the server leaves the taonei area out, the getter probably returns null, so equals throws a NullPointerException and the detail screen dies. The else branch already maps an empty value to "-", but control never reaches it for null. Flipping each comparison to "0".equals(...) and "0.00".equals(...) makes a null value fall through to the existing isEmpty handling. I prefer that to adding a separate null guard or reordering the branches, because it keeps the documented split: "--" for a zero area, "-" for an empty one.

Values of "0" and "0.00" still show "--". Null now shows "-" and "" still shows "-", and any other value still gets "㎡" appended. A test should bind data with a null taonei area and expect "-" and no crash. It should also check "0.00" gives "--" and "85" gives "85㎡". Other getters in this binder may have the same null-dereference problem and still need a look.